In LocationService, the city-list letter index uses locals named like fields (mCustomLetters, mLetterPositions). The OnCityListCallback interface method declares parameters starting with a capital letter (CustomLetters, LetterPositions). This misleads readers and breaks normal Java naming. The names should follow standard conventions, and the behaviour of the letter index and the callback should stay exactly as it is.

When a listener is set, the success handler builds a letter index over the returned cities. It goes through the data in server order. The first time a letter appears, it records that city's position and adds the letter to a list. The index counts every city, so each stored position is an index into the data list itself. The results go to onCityListCallback.onCityListSuccess. The locals carry an "m" prefix, which in this codebase suggests member fields. The interface parameters are capitalised like type names. Neither fits the role, so I am renaming the locals to customLetters and letterPositions and giving the interface parameters the same camelCase names.

This is a rename only. The containsKey check, the position of index++ outside the if, and the argument order to the callback all stay the same. Interface parameter names are not part of the method signature, so implementers elsewhere need no change to compile. Their own parameter names may still be worth tidying, but that is a separate step. This matches the naming cleanup going on in GroupChatService and RedPacketService. No new test is needed. An existing or added check that letters A, A, B, A produce [A, B] and {A=0, B=2} would confirm nothing moved.